When ImageButtonView is inflated from XML, the two-argument constructor runs, and it ignores the image_type attribute. Views declared in layouts therefore never get their drawable type set. XML inflation should honour image_type and fall back to the same default the three-argument constructor uses.

Right now the two-argument constructor, which the layout inflater calls, just calls super(context, attrs). Only the three-argument constructor reads image_type, calls setType and recycles the TypedArray. Its doc comment even says the other two constructors never call setType. So a view declared in XML with image_type set shows nothing type-specific. I could copy the attribute-reading block into the two-argument constructor, but that duplicates the TypedArray handling and the default of 2. Chaining with this(context, attrs, 0) keeps one code path. Passing 0 for defStyleAttr is what super(context, attrs) does on View, so styling behaviour should be unchanged.

The one-argument constructor still never calls setType, and I'll leave it that way. I need to update the doc comment so it states which constructors reach the attribute read. A test should inflate the view with and without image_type and check that the type ends up as the given value or as 2.